The view binding for the wallet-to-wallet transfer screen refers to AppCompat widget classes by the unclear names `f_2` and `w`. It imports them from `androidx.appcompat.widget` and uses them as cast targets for the transfer button and for the two invalid-input labels. These names do not match the real widget classes, so the binding is hard to read and probably does not line up with the fragment's field types or the layout. The binding should name the real AppCompat button and text view classes, matching the sibling binding classes being fixed alongside it, so the screen builds and binds cleanly.

Right now FrgmtWalletToWallet_ViewBinding imports `androidx.appcompat.widget.f_2` and `androidx.appcompat.widget.w`. It passes `f_2.class` to `Utils.castView` for `btn_transfer` and `w.class` to `Utils.findRequiredViewAsType` for `label_invalid_phone_no` and `label_invalid_amt`. The button is wired through a DebouncingOnClickListener to `demandPIN`, as the comment says, and the labels only show validation messages. What these two names refer to is unclear. The comment about `btn_transfer` and the way the labels are used point to the button and text view AppCompat widgets, AppCompatButton and AppCompatTextView. The cast class has to agree with the fragment's field types, or the binding won't compile, or it will fail the checked cast at runtime.

The fix is narrow. I swap the two imports for AppCompatButton and AppCompatTextView, use those in the three class arguments, and update the comment so it names AppCompatButton. This file already uses the readable `castView` and `findRequiredViewAsType` helpers. The sibling bindings for wallet-to-non-wallet and invite still call `Utils.a` and `Utils.b`, and those calls get renamed too. Here only the class names need attention. I considered keeping the short names through an alias or wrapper, but Java has no import aliases, and a wrapper type would just move the confusion somewhere else. Naming the real classes is the honest choice.

Other things still need a look. FrgmtWalletToWallet's field declarations for `btn_transfer`, `label_invalid_phone_no` and `label_invalid_amt` must be typed as AppCompatButton and AppCompatTextView, or as a supertype. The other bindings being fixed alongside this one, including FrgmtMobilePayment, FrgmtInvite and FrgmtReportErrorFTTH, should use the same classes so the project stays consistent. Any remaining reference to `f_2` or `w` anywhere would break once these imports are gone, so I'll search for them.

Tests should check that inflating the layout and constructing the binding succeeds without a ClassCastException. They should check that the three fields are non-null instances of the expected classes. They should also check that a burst of taps on `btn_transfer` still reaches `demandPIN` only once, because the debouncing listener's wiring is unchanged.